The note board's tests cover creating, styling and deleting notes, but nothing guards three behaviours users depend on. A note dragged past the screen edge should stay fully visible: clamped to the left and top edges, to the right screen edge, and above the bottom bar, with that clamped position saved. Flinging the font-size wheel hard should stop at the largest size rather than run past it. Pressing Cancel on the style or pen wheel panel should leave the note's style and the pen colour as they were. Regressions in any of these would go unnoticed today.

The test class already opens a board with one note through openWithOneNote, reaches the note's layout through notes.paramList, drives the style panel in notes.mLayout1 and the pen panel in notes.wmLayout1, and checks saved rows through store.loadNotes(). It also checks font style, size and size count after a style change. It has no test for dragging a note to the edges, for the size wheel's upper bound, or for the Cancel button on either wheel panel. All three are boundary cases, so they are the places a refactor of the touch or wheel handling would most likely break without anyone seeing it.

For dragging, I'll send a real touch sequence to the note: down at (100,100), then move and up at (-300,-300). The note should end with getLeft() and getTop() at 0. A second drag from the origin to (2000,2000) should leave getRight() equal to notes.screenWidth. The bottom limit is defined relative to the view R.id.bottom, as its top minus its height minus one. That exact formula comes from how the clamping code computes the limit, so I'll state it in the assertion rather than make up a looser bound. I'll also check that the stored row's left and top match the clamped position, so that persistence can't quietly save the unclamped value.

For the size wheel, I open the panel through the note's controls (ids 12 and 27; 27 is the button showing the style and size text). I take the second WheelView found in mLayout1, which is the size wheel, and push it upward with fifty move events followed by an up event far above the wheel. That should be enough to overshoot any real range. After idle() lets the scroll settle, getCurrentItem() should be 10 and OK should give "DEFAULT 64". This pins both the index and the label that users see.

For Cancel, I roll the style wheel by four and press the button labelled with R.string.cancel. Then stylestate should be false, the button should still read "DEFAULT 18", and after controller.pause() the saved fontstyle should still be 0. Resuming afterwards keeps the activity usable for the second half. There, I enter write mode, open pen_size, roll the first pen wheel, and cancel. NotesView.paint and the pen_color background should both still be yellow, which I take to be the default pen colour.

These tests probably rely on the touch, roll, find, button, click and idle helpers, so I need to check that they exist with the signatures I'm using, in particular a touch that takes an event time. No production code should need to change unless one of these assertions fails.